Getting a DAO from InteractReadyDatabase is hard to read and easy to get wrong. Call sites open the database with `asInterface(...)` and then fetch the light DAO with an unclear accessor such as `setDefaultImpl()`. The same unclear names also fetch the color temperature, ZGP device, scene and group DAOs. Nothing in the name says which DAO comes back. The wanted outcome is that every place reading or writing lights asks the database clearly for the DAO it needs, with no change in behaviour.

In this class, two places open the database and get a ZigbeeLightDao. The success callback runs `updateShortAddressOfLight` inside `runBlocking`, and the lookup path calls `getMacAddressForShortAddress`. Both do this by calling `InteractReadyDatabase.asInterface(...)` on the result of `lambda$syncRequestedAndStoredLocales$1.setDefaultImpl()`, then calling `.setDefaultImpl()` on that. The only thing saying a light DAO comes back is the declared type. In other callers the DAO accessors are `getDefaultImpl()`, `onTransact()`, `IconCompatParcelizer()` and `RemoteActionCompatParcelizer()`. Those names read like interface plumbing, so picking the wrong DAO is easy. I plan to use `getDatabase(...)` with named accessors such as `zigbeeLightDao()`, the names the other callers move to as well. Keeping the cryptic names with comments next to them would leave the trap in place. The context argument stays exactly as it is.

The callbacks also signal `done` through `done.getDefaultImpl()`. Here I'll read it as the property `done.defaultImpl` instead, probably the same getter in Kotlin property form, though that still needs a look. The release still has to happen on both the success and the error path, so a waiter is never left hanging. Every other caller of the old accessors, including ones not yet checked, has to move at the same time. A test should check three things. The short-address update writes the row before `done` is released. The error path also releases `done`. The MAC lookup still returns null when no address is stored.